The ID-card photo screen keeps going after two kinds of failure. If the date on a recognized card cannot be parsed, the flow carries on with bad data. If the camera is unavailable or camera permission is denied, tapping the front or back card image still opens the scanner. The user should get a clear message in each case, and the flow should stop.

In the date-parsing block, a ParseException is caught and only printed. Execution then falls through to the code that reads System time and compares it with the parsed end date. That end date may not have been set, so the validity check runs on a wrong value. The fix is to show a toast telling the user the photo information is incorrect and to return from that callback. Rethrowing would be wrong, and so would a default date that quietly passes the check. Returning keeps the listener's other paths as they are.

In onClick, the idCard1Img case and the back-image case call hardwareSupportCheck() and ignore what it returns. They then always build the CaptureActivity intent. I am assuming hardwareSupportCheck() returns a boolean, and I need to confirm it does and that it doesn't already show its own message, so the user doesn't see two toasts. On false, I show "请在设置中检查拍照权限是否开启" and break out of the switch, so no intent is started. Both cases need the same guard. A test should check that a false check never launches CaptureActivity and that a malformed date gives the toast without running the expiry comparison.